The login screen's state builder is written against base types and methods with unclear short names: an unexplained superclass, an unexplained function interface, and methods called D, x and yb.e_2.B. It cannot be read, checked or maintained next to ordinary Kotlin coroutine code. It should be expressed in terms of the standard Kotlin coroutine lambda and eight-argument function contracts, like the other suspend lambdas in the app. Behaviour must not change. Seven inputs still produce one LoginScreenState, each call uses a fresh instance, and a pending conflict override still shows Idle as Loading.

Today LoginUiStateContinuation extends n30.i_2 and implements w30.l_2. Its entry point x takes seven inputs plus a trailing Serializable, which it casts to kotlin.coroutines.Continuation. It builds a new instance, stores the inputs in fields such as state, panel, config, preferences and profile, and calls D on that instance with Unit. D reads the fields, calls yb.e_2.B on the incoming result, and builds the screen state. During a conflict override, Idle becomes Loading with a Renmefen fetch. Nothing suspends in the body.

The problem is only legibility and consistency. From their use, D is the resume body, x is the invoke entry, and yb.e_2.B rethrows a failed result. Their names say none of this. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function8. That means eight Object inputs and an Object result, since the continuation is the eighth argument. D becomes invokeSuspend, x becomes invoke, and the result check becomes kotlin.ResultKt.throwOnFailure. I could keep the old names and add comments, or wrap the class in an adapter. But the other lambdas in the project are moving to the same standard names, such as AccountDeleteSuspendLambda and LoginBooleanContinuation, and a mix would be worse.

One detail matters. Function8's erased invoke takes Object for every parameter. So the trailing Serializable parameter has to become Object, or the override no longer matches. The cast to Continuation stays in the body. The unused COROUTINE_SUSPENDED local can stay as it is. The fresh instance per call must be kept, so inputs from different calls never share fields.

The base class's constructor and any create override probably need a look so they match the new superclass. The call sites that pass this lambda into a seven-way combine also probably need a look. A test should call invoke with seven inputs and a continuation and assert the LoginScreenState it returns. It should cover the case where a pending conflict override turns Idle into Loading. It should also check that two calls with different inputs do not affect each other.